WebViewFragment does not compile. It imports the wrong navArgs helper, and in onResume it reaches the hosting activity through an accessor that does not work. The screen needs to build again and still ask for the splash on the way back to the main screen, like the other secondary screens.

WebViewFragment imports navArgs from androidx.navigation. That is probably the activity-level delegate, not the fragment one in androidx.navigation.fragment. It reads WebViewFragmentArgs, whose fromBundle is meant to be reached through reflection from the fragment's arguments, so I switch the import to the fragment version. In onResume it calls activity.setShowSplashBackToMain(true). MainActivity is Kotlin and declares showSplashBackToMain as a plain var, and plain Fragment.activity is a nullable FragmentActivity rather than MainActivity, so that call does not resolve.

AppByPassFragment, FaqFragment and ServerListFragment use the same pattern, so I point all of them at a typed mainActivity accessor and assign the property directly. This probably means BaseFragment needs to expose mainActivity, which I still have to confirm. The value of the flag must stay true. MainActivity.setCurrentFragment reads it when the user returns to MainFragment, clears the flag, and then shows the "full_back_to_main" splash. A test should check that returning from the web view shows that splash exactly once.